In the employment edit list, a summary that contains characters like <, > or & shows up wrong. Text can vanish, turn bold or lose its ampersands. The summary should appear exactly as the user typed it, next to the grey "Summary" label.

Right now the adapter builds an HTML string. It puts a grey "Summary" font tag in front of the raw employments.getSummary() value, wraps the value in a dark font tag, and passes the whole thing to Html.fromHtml. The summary is user text, so any angle brackets or ampersands in it are read as markup. Tags get swallowed or applied, entities get decoded, and the user no longer sees what they wrote.

I want to keep the styled label, so I'm keeping Html.fromHtml instead of switching to spans. I'll escape only the summary with TextUtils.htmlEncode, which means a new android.text.TextUtils import. That encodes <, >, &, and quotes. The null and "null" check stays as it is. The other fields that go through Html.fromHtml the same way probably need the same treatment, and I still need to check them.

A test should set a summary such as "<b>A</b> & B" and assert that the displayed text contains it literally, after the label.